When an interstitial is requested before the ad configuration has loaded, or when a loaded interstitial fails to show, the caller's listener is never told the ad flow is over. Callers waiting on it can stall. The caller should always get its close callback in both cases.

Right now displayAd returns as soon as BaseHomeActivity.mInsertion is null, and it does that before it even stores mListener. The caller passed in a listener and expects to hear that the ad finished, but nothing calls it back. In the SAS interstitial callbacks, onInterstitialAdFailedToShow only logs the cause. So a loaded ad that cannot display also leaves the caller waiting. In both cases nothing is on screen, so the flow is effectively done.

The fix is to store mListener first, then call the existing closeListener() and return when mInsertion is null. I also want to call closeListener() in the failed-to-show callback. I still need to check that closeListener() copes with a null listener, and that it cannot fire twice if another callback follows a failed show. A test should set mInsertion to null, call displayAd with a counting listener, and assert the close count is exactly 1 right away.